The Offline tab misbehaves in several ways. On newer Android versions, sharing or otherwise resolving a saved file can crash. The media store rejects the file path, and the app does not survive that. After a user renames a saved file, the row still points at the old location, so playing it probably fails. Durations with a two-digit minute and a one-digit second show a stray leading zero. Download progress and error updates never reach the matching row. These should all behave correctly so that offline files stay playable, shareable and accurately labelled.

The helper that turns a file path into a content uri puts a DATA column into ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From SDK 30 on, the media store refuses a DATA path supplied by the app and throws IllegalArgumentException, which takes the whole fragment down. I want to catch that exception around the insert and let the method return a null uri. Callers probably already have to cope with null, because the method does not assign uri on every path. Still, I should check that each caller handles null rather than dereferencing it. Moving to a different storage API would be a much larger change. The recording fragment has the same insert, so it gets the same guard.

Renaming in the offline list moves the file and updates setRec_File_Path, but it leaves the streaming url pointing at the old file. Playback probably reads getStreaming_url, so a renamed row would try to open a file that no longer exists. I'll also set the streaming url to Uri.fromFile(newfile). The recording fragment has the opposite gap: it updates the streaming url on rename but not the record path. Both fields should stay in step in both places.

In the duration formatter, when seconds is one digit the output is built as "0" + minutes + ":0" + seconds, regardless of how long minutes is. So twelve minutes and five seconds comes out as "012:05". The other branch already pads minutes only when it is one digit. I'll make the one-digit-seconds branch pad minutes under that same condition, so both branches agree. It would help to check a single-digit minute with single-digit seconds as well as a two-digit minute.

The download receiver takes an int "type" and a "url" extra. Cases 5 and 6 look for the row whose getStreaming_url equals that url, while case 1 compares getRadio_Url. The broadcast url is the remote one. For offline rows the streaming url is probably a local file uri, and it will definitely be one after a rename. So cases 5 and 6 probably never match, and the "Wait" status and the error status are never set on any row. Matching all three cases on getRadio_Url, the remote url, makes them consistent. I'll update the comment above the switch to say so.

For tests, I want these pinned down. The content-uri helper should return null instead of throwing when the insert is refused. A renamed offline row should carry both the new path and a file uri to the new file, and should still play. The duration text should have no extra leading zero. Type 5 and type 6 broadcasts carrying a remote url should change the status of the matching row, as type 1 already does.